When someone types quickly in the site settings domain field, availability results for older queries can arrive after newer ones. Each result is shown against the latest query, so the indicator can report the wrong availability for what is typed. Only the answer to the current query should be shown.

Today `onDomainAvailabilityEvent` takes any non-error `DomainAvailabilityEvent` and passes its response to `handleDomainAvailabilityResponse`, paired with `mDomainAvailabilityChecker.getQuery()`. The event does not carry the subdomain it answers, so a slow reply to an earlier query gets attached to the newer one. The fix is to have `DomainAvailabilityJob` put its `mSubdomain` on the event, with a `getSubdomain()` accessor. Here I handle the response only when that subdomain equals the checker's current query, using `TextUtils.equals` so nulls are handled. A stale response is simply dropped, because the answer to the current query is still coming. I considered cancelling earlier jobs, but tagging the event is simpler and works the same for every subscriber.

The same check goes into `WebsiteSettingsFragment` and `DomainSearchFragment`, where `DomainSearchFragment` compares against `mQuery`. Error events carry no subdomain and keep their current path, which here resets the indicator. A test should send two queries, deliver the first reply last, and assert that only the second reply updates the indicator.